The YouTube view model builds its paged lists (search results, per-type videos, latest videos) through paging types with unclear names. It sets config fields by letter, calls a list-builder constructor with positional arguments, and creates executors it never uses. Nobody can tell which field means page size or prefetch distance, and the boundary callbacks take an untyped Object and cast it. I want this code to use the public androidx Paging and Room APIs, with the same paging settings, executors and boundary behaviour, so it is readable and can be maintained alongside the other view models.

Right now each list in YoutubeViewModel is built by hand. A config builder from h_2 has its fields d, b and c set directly and then gets a(20). A query is made with d.x.k_2.a(...), and a d.u.f_2 is constructed with a fetch executor, a null, the factory, the config, a main-thread notify executor, the fetch executor again and a callback. Its field b is then read out as the LiveData. Around that sits dead code: defaultFetchExecutor comes from ArchTaskExecutor and is never used, and a null check guards a config that has just been built. The anonymous h_2.c_2 callbacks override a(Object) and a(), and cast the item into a local variable that nothing reads.

The root problem is readability, not a runtime fault. The settings I mean to express are placeholders enabled, prefetch distance 5, initial load size hint 20 and page size 20, fetched on appExecutors.diskIO and delivered on the main thread. The letter-named fields probably map to those, but the code cannot show it. I'll write them with PagedList.Config.Builder's named setters and build the LiveData with LivePagedListBuilder. Queries will use RoomSQLiteQuery.acquire with the same SQL, and bindLong will still bind typeId.

I could keep the direct constructor call and just rename types. But that keeps the positional argument list and the hand-wired main-thread executor, and those are the parts a reader gets wrong. LivePagedListBuilder already posts to the main thread and starts with a null initial key, which matches what is passed today. So I only need to override the fetch executor with setFetchExecutor(appExecutors.diskIO) and attach the boundary callback. That lets me drop the ArchTaskExecutor and Executor imports along with the unused default executor and the impossible null check.

The callbacks become PagedList.BoundaryCallback<YoutubeVideo> with onItemAtEndLoaded and onZeroItemsLoaded. They must keep their flags exactly. createVideoList passes false to both loadMoreTypeVideos and syncTypeVideos, and createLatestVideoList passes true; the existing comment notes that the worker receives this as is_channel. The search list uses YoutubeSearchBoundaryCallback, which also has to become a typed BoundaryCallback<YoutubeSearchResult>. Its onZeroItemsLoaded stays empty and its end-of-list handler still reads viewModel.searchQuery at fire time, null or not. The try/catch in loadYoutubeSearch and loadVideos stays, so a failure still only prints and leaves the MediatorLiveData untouched.

The same pattern appears in FeedEntryViewModel, whose createEntryList factory type becomes DataSource.Factory<Integer, Entry>, and in SearchViewModel, which only sets a page size of 20 and passes no boundary callback. Both need the same treatment so the paging code reads consistently. The factories such as YoutubeSearchFactory, TypeVideosFactory and LatestTypeVideosFactory take the statement in their constructors. They probably have to accept RoomSQLiteQuery and produce a real DataSource.Factory, and I still need to check that. Any adapters or fragments observing searchResults or videos should now see PagedList in the type, which may touch their declarations too.

A test should pin down the resulting config: placeholders on, prefetch distance 5, initial load hint 20, page size 20 for the YouTube lists, and page size 20 for search entries. It should show that loading runs on the diskIO executor and values arrive on the main thread. For the boundary callbacks, reaching the end of createVideoList's list should call loadMoreTypeVideos with false, and the latest-videos list with true. An empty list should call syncTypeVideos with the matching flag. The search callback should do nothing on an empty list.